On the search screen, a stale answer can overwrite the current results. If I type one word and then another, and the first word's response arrives last, the list shows matches for the old word. The same happens if I switch between the users and rooms tabs while a request is still pending: the late answer from the other tab replaces what the current tab shows. Results should always match the text now in the field and the tab now selected. Late answers for anything else should be ignored.

Today both observers in SearchChildActivity, the one for searchRooms and the one for searchUsers, drop a response only when the field is empty. That guard was written for a result arriving after the field was cleared. Each request captures its key as currKey when it is sent, but the observer never compares that key against the field. So if "Bob" is still in flight after I type "Carol", Bob's answer lands last and replaces Carol's list. The tab is not checked either, so a users answer arriving after a switch to rooms fills the room list with users.

I want each observer to discard any response whose currKey no longer equals the field text, or whose tab is no longer current. For rooms that means returning when selectedUser is true; for users, when it is false. This check covers the empty-field case too, because a cleared field never equals a non-empty currKey, so the old guard can go. I could track the latest request with a counter or cancel the previous LiveData, but comparing currKey with the field state at arrival time is local to each observer and needs no extra bookkeeping. dismissLoading still runs first, so the spinner clears even for a dropped answer.

The test needs to control when responses arrive. I'll route the RxJava io scheduler into a list of held runnables and release them in a chosen order. In the first scenario I release Carol's request, then Bob's, and check that "Carol" stays. In the second I type "Bob", switch to rooms, release the room answer, then the held users answer, and check that "Bob's night" remains. I'll reset the handler in a finally block.